Several screens hold fetched or formatted text in locals with vague names like `string` or `restring`. Examples are the promo "valid until" text and the search hint. Readers can't tell what each value holds. Each should be named for its content so the styling and hint code reads clearly, with behaviour unchanged.

In SuperScreenPromoDetails I format `promotions_screen_tv_valid_until_format` with `expireDate` into a `CharSequence` called `string`. I then wrap it in a `SpannableStringBuilder` for colouring and bolding. The comment warns that the split happens at length minus `expireDate.length` and that nothing catches a failing span. That makes this value's meaning matter, and `string` says nothing about it. I'll call it `validUntilText`. It pairs with the existing `validUntilDate` builder and describes the content rather than the type.

This is a pure rename with identical semantics, so it's the whole job. It doesn't touch the span-index assumption. The same vague name appears in SuperPromoAdatper for the same format string, and similar generic names appear in AddressSearchActivity and OpenTicketActivity. I'll rename those too, to `validUntilText`, `searchHint` and `rationaleStorage`, and update every use. No test needs to change. A compile plus a quick look at the rendered promo text and the search hint is enough.